When an event's picture fails to load in the event list detail, the image view stays in the layout as an empty gap. It should be hidden on failure, and a successful load should fade in. The other screens that load article images should behave the same way.

The call on fullEventImage passes imageWidth, then ViewGroup.LayoutParams.WRAP_CONTENT, then null and -1. The comment on the matching slider call reads as if that fifth argument were a height. In this loader's image signature, it is actually the fallback to use when loading fails. So we are passing a layout constant where a fallback belongs, and the result on failure is probably not what anyone intended. The trailing -1 is an unexplained literal in the animation slot. Using the named Constants.GONE and Constants.FADE_IN states the intent directly and does not rely on layout values that happen to line up.

This needs the Constants import. The same fix should go to every loader call that uses WRAP_CONTENT or -2, including the headlines, section, recent, comments, slider and image-pager screens. Call sites that pass 0 as the fallback, such as the list adapters, should keep it and only get FADE_IN. A test should check that a bad URL leaves fullEventImage gone and that a good URL shows the resized image.